Code that reads dimensions from a data item's map, or forecast method values from a DirectEntry, is full of explicit casts like (DimensionInterface) and (ForecastMethodValue). Those accessors already return typed results, so the casts are redundant noise. They obscure the logic, trigger compiler and IDE warnings, and leave an unused import behind. Remove them across the salary, forecast and spread data items so the code reads cleanly and relies on the existing generic types, with no change in behaviour.

In this class, getUserDefinedSpread casts the first element of getForecastMethodValues() on a DirectEntry to ForecastMethodValue before it calls getPeriodValue. isReadOnly casts getMap().get(DimensionsEnum.FINANCIAL_SET) to DimensionInterface before comparing it with DimensionInterfaceUtil.getCurrentWritableDataSet(). The sibling code drops the same casts in StatisticVolume, which calls getForecastMethodValues().get(index).setValueAsRate directly, and in ProxyDataItem, which passes getMap().get(DEPARTMENT) straight to setDepartment. So I take it the map's value type is DimensionInterface and the value list is typed to ForecastMethodValue. That makes the casts here pure noise, and the ForecastMethodValue import goes unused once they are gone. The cast to DirectEntry stays because getForecastMethod() returns the general ForecastMethod type. I leave the extra parentheses around the get(0) call alone. They are harmless, and leaving them keeps the edit small.

Behaviour is unchanged, because a redundant upcast compiles to nothing. isReadOnly still null-checks the map entry before calling equals, so there is no new risk of a NullPointerException. The try/catch around the UserDefined construction still swallows failures as before. I apply the same edit to EmployeeSalaryDataItem, StatisticVolume, Statistical and the other callers so the codebase stays consistent. No new test logic is needed. The existing tests for the UserDefined spread from direct entry and for the read-only check against the writable data set should pass unchanged, and a clean compile confirms the generic types line up.